The search components still publish queries through the component adapter's event tree, and the list still reads filters from the old filter manager. Search text should go to the output context's filter set, so the lists it filters actually receive the query.

Right now `postSearchEvent` in the expanding search component gets its target from `componentAdapter.findEventTree()`. It calls `searchTextWithMinLength` with a minimum of 0, so every query, empty ones included, is published. The list component, though, listens on the output context, through `filterManager.oFilters`. Search text and dynamic filters therefore travel by different routes. I want both the search bar and the expanding search to publish into `fetchOutputContext().filterSet`, and the list to subscribe to that same set's `filtersSubject`, so one object carries queries from producer to consumer. I keep the minimum length of 0 here, while the search bar keeps using its own `minTextLength`.

The search view model now exposes visibility as the property `searchVisible` instead of the method `isSearchVisible()`. `hasBlockingChild` must read the property, and it still collapses the search and consumes back-navigation when search is visible. Other callers of `findEventTree` or `filterManager` probably need a look. A test should type text, including an empty string, and check that the list's filters subject emits it.